The text-size screen calls ConstraintSet through unclear one-letter names, p, T and i, where the real methods are clone, setHorizontalBias and applyTo. Nobody can tell from reading it that the screen copies the layout's constraints, moves the percent label along the seekbar and the app-setting marker to the 100% spot, then applies the result back. I want those calls written under their real ConstraintSet names so the code reads clearly and keeps working against the real library. The behaviour on screen must not change.

Today the fragment builds a ConstraintSet from parentConstraint and sets two horizontal biases. One is for R.id.view_size_percent, taken from TextSizeUtils.percentToScale(initPercent). The other is for R.id.text_scale_app_setting, taken from percentToScale(100). It then applies the set back to the parent. The seekbar listener keeps that same set, changes the view_size_percent bias on each progress change and applies it again. updatePreview does the same thing with a new set. All of this goes through p, T and i, which are unclear names. From the arguments, p takes the layout to copy, T takes a view id and a float bias, and i takes the target layout. So they line up with clone, setHorizontalBias and applyTo.

I'll swap each call for its real name and leave the arguments and call order exactly as they are. Two other ways are possible: wrapping the calls in a helper or extension, or moving to a different layout API. Either one keeps the confusion or changes behaviour. A plain rename keeps the reused-set pattern the comment describes. That pattern matters because the listener also fires when progress is set from code, for example by the minus, plus and reset buttons. Reapplying the same set there must still move only the one bias.

No other files change. Any place that defines or depends on these short names probably needs the same rename, and I still need to check that nothing else calls p, T or i on a ConstraintSet. A test should confirm three things. After the seekbar moves, view_size_percent's horizontal bias equals percentToScale of the new percent. text_scale_app_setting stays at percentToScale(100). updatePreview sets the bias and the percent text together.